The app has several variants of the message dialog and two base activity classes. Each has its own method names for the same things: how a dialog is created, its title, its icon, its button images and its cancel behaviour. Screens are written against whichever variant they happened to use. That makes dialogs inconsistent, and in at least one place the check and exit images end up on the wrong buttons.

The media upload screen should use the one shared message dialog and the one shared base activity, like the other screens. Its error, retry and cancel-upload prompts should look and behave as they do today.

The media upload activity extends JCBBaseActivity2 and builds three prompts with the MessageDialog from the widgets.dialog package. The first is an error dialog in the request's error listener. The second is a "upload has failed, please retry" dialog. The third asks whether the user really wants to cancel the upload. All three are created with MessageDialog.newInstance. They call setDialogType(0), and the cancel prompt sets the button images through setNegativeButtonDrawable and setPositiveButtonDrawable. Other screens do the same job with different names: newInstance or create, setHeaderText, setTitle or setTitleText, setMode or setDialogType. The cause is duplication, not a bug in this activity. Every caller is tied to one variant's vocabulary, so the variants can't be merged without touching each caller.

The consolidated dialog lives in the widgets.dialogs package. It is created with create(Activity) and uses setTitleText, setMessageText, setBackCancelable, setOutsideCancelable, setSingleButtonText and setSingleButtonListener. For the icon row it uses setPositiveIcon and setNegativeIcon, and it uses setIconVisibility for the header icon. Most of this activity's calls already match those names, so the migration here is small. I change the import, swap newInstance for create, replace setDialogType(0) with setIconVisibility(0), and rename the two drawable setters. I also switch the superclass from JCBBaseActivity2 to JCBBaseActivity, as the login and offline gallery screens are doing. I could keep a thin adapter with the old names, but that would keep two vocabularies alive, which is the very thing being removed. I also bring in GsonBuilder next to Gson. I should make sure it ends up used, so it doesn't sit there as a stray import.

Semantics need the closest look. setDialogType(0) and setIconVisibility(0) must mean the same thing. I need to confirm in the new class what the argument is. If it is passed straight to a visibility call, 0 means visible. I need to check that the old type 0 also showed the header icon, or these prompts will change appearance.

Cancel behaviour is another edge. The new dialog handles the back key itself: it swallows KEYCODE_BACK whenever backCancelable is false. Outside-touch cancellation follows backCancelable unless setOutsideCancelable is called. All three prompts here set both to false explicitly, so none of them can be dismissed by back or by tapping outside. That matters most for the retry prompt, because the upload chain must not be left half-finished.

Button rows in the new dialog appear only when their setters are called. The error and retry prompts set the single button text and listener, so they get the single-button row. The cancel prompt sets the positive and negative icons and their listeners, so it gets the icon row. Negative stays R.mipmap.exit and positive stays R.mipmap.check, matching the order the gallery screen is being corrected to.

Beyond this activity, every remaining caller of the old dialog and of JCBBaseActivity2 has to move as well, before either can be deleted. The others are probably in the same state, so a project-wide search is needed. For testing, I want to pin down the following. Each prompt shows the expected title and message. Back and outside taps do not dismiss any of the three. On the cancel prompt, the check icon triggers the positive listener and the exit icon triggers the negative one. The retry button restarts the upload rather than just closing the dialog.